The activity code is full of casts that no longer do anything. Every findViewById lookup is wrapped in an explicit cast to LinearLayout, ImageView, TextView, AutoCompleteTextView, Button and so on. The content view is cast to ViewGroup before it goes to setMyFontNormal, and the adapter's selected item is cast to String. The IDE and lint flag all of these as redundant, which hides real warnings. The goal is to clean them out across the activities so the code reads plainly and builds without this noise, with no change in behaviour.

In TrainScheduleActivity, findViews assigns each field through a hard cast: rootView from findViewById(0), plus btnBack, txtTitle, txtRrainnamecode, etTrainNoOrCode and btnGetTrainSchedule. The font setup passes (ViewGroup) this.findViewById(android.R.id.content) to setMyFontNormal. In the item-click listener, TrainNumber is set from (String) adapter.getItem(i). With the current support library, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. I'm relying on setMyFontNormal taking a ViewGroup so inference covers that call too; I still need to check its signature in BaseActivity. The String cast only goes away cleanly if the adapter is typed with String, which seems likely because the compiler should accept the assignment without it. I'll confirm the declaration before changing that line.

I'm removing the casts rather than suppressing the lint warnings. Suppression would keep the clutter, and because the generic return is still cast only at runtime, a mismatch throws ClassCastException just as it does today. Runtime behaviour stays the same. findViewById(0) still returns whatever it returns today, so I'm not fixing that here; it is out of scope. The same cleanup goes into SeatAvailability, FareInquiryActivity, SeatAvailabilityInside, TrainScheduleData and TrainLiveStatus. Any ViewGroup import that becomes unused gets dropped. Nothing new needs a test, but the build has to compile and the screens should still inflate and bind exactly as before.